In the customer search box, the autocomplete dropdown does not match what the user typed. Once the list is narrowed by a query, the rows show customers from the start of the full list instead of the ones that matched. Tapping a suggestion can also open the dashboard with the wrong customer's serial number, name, village and phone number. Each suggestion row, and the dashboard it opens, should show the customer that actually matched. Otherwise staff end up working on the wrong machine or customer.

In getView, this ArrayAdapter subclass fills the holder's serial number, customer name, location and phone fields by reading modelrecyclerviewList.get(position). The click handler does the same with selectedIndex to build the Intent extras for Activity_Dashboard. With an AutoCompleteTextView, the position passed to getView and taken on click is an index into the adapter's current, filtered data. The code instead looks that index up in the backing list field. If modelrecyclerviewList is the full, unfiltered list, which is probably the case, then any filtering shifts the two apart. The wrong row gets shown, and the wrong extras get sent.

The fix is to resolve both the display and the click through getItem(position) and getItem(selectedIndex). That way they always agree with what the adapter is showing. I could also keep a filtered copy of the list in sync myself, but getItem already uses the adapter's own view of its data. That is less to go wrong. I still need to check how selectedIndex is captured, presumably from position in the listener, and whether a custom Filter exists that replaces the adapter's contents. If a custom filter only mutates modelrecyclerviewList, getItem would not help, so that needs a look.

A test should type a query that matches only a customer further down the list. It should then check that the single suggestion shows that customer's fields, and that tapping it puts the same four values into the Intent. The empty-query case should still list everyone in order.